On the posts approval screen, a tap on a row's approve button or thumbnail while the list is being redrawn, when the row has no adapter position, should do nothing. It should not fail or act on the wrong post, and the waiting count should stay the same.

The approval adapter's click listeners probably read the holder's adapter position at tap time and use it to index the list of waiting posts. Right after notifyDataSetChanged, and before the next layout pass, a row has no position and RecyclerView reports NO_POSITION. Using that value probably throws, or sends an approve request and opens a preview for a post the user never chose. I'll have each listener, on both btn_approve and img_thumb, return early when the position is NO_POSITION. Saving the position at bind time is not a good fix, because approving removes rows and a saved position goes stale.

The test takes the first child row, calls notifyDataSetChanged, and calls performClick on both views. It then waits until no layout is requested and checks that the item count has not changed. After that, a normal approve must still remove exactly one row. Other adapters in the project that follow the same pattern still need a look.